The country-code picker dialog carries needless noise. It casts a list that is already typed, and it uses labelled `this@CountryCodesDialogFragment` qualifiers where no other receiver is in scope. This clutter hides what the code does and trips lint-style warnings. The wanted result is a tidier dialog that behaves exactly as it does now: the same rows, the same fallback to an empty list, and the same listener wiring.

Right now `phoneCodes` reads the parcelable list from the arguments with `getParcelableArrayList<PhoneCountry>`. It then applies `as? ArrayList<PhoneCountry>` and falls back to an empty list through `?:`. That call already returns a typed list or null, so the safe cast does nothing, and the elvis alone covers a missing argument. The fallback to an empty list, with no rows shown, stays as it is. In the setup code, `adapter?.listener = this@CountryCodesDialogFragment` and the assignment in `setCountrySelectListener` use labelled receivers. Neither sits inside a lambda or an extension scope where `this` could mean something else, so a plain `this` and a bare `countrySelectListener` resolve to the same object.

This matches the sweep going on elsewhere, with typed `findViewById` calls and dropped `this@HomePresenter` qualifiers. I keep behaviour identical and do not restructure anything. Null `arguments` handling stays as it is. A quick check should confirm that the dialog still lists the passed countries, shows none when the argument is absent, and calls the listener on a tap.